The segment condition parser no longer lines up with the dependencies it uses. The logger, purchase store and session counter accessors it calls do not match their current APIs. The session-count condition is also wrong: it compares the config value against the install date rather than the number of sessions, so session-based segments match the wrong users. I want the parser working against the current APIs, with session conditions judged by the real session count.

Right now the constructor gets its logger through `appInfo.getCore()`. The two purchase cases read a set synchronously through `getPurchases()` on whatever `getLoadedPurchases()` and `getFilteredPurchases()` return. `createSessionCondition` builds its `ComparatorCondition` from `sessionTimeTracker.getCounterStore().getInstallDate()`. That last one is the real bug. A sessions comparator holds a plain long parsed by `LongValueParser`, and checking it against an install date makes the condition meaningless. I'll read `getSessionCounter().getValue()` instead. This is the same counter that `ConfigHelper` hands to its `SessionTracker`, so segments and session tracking agree on one number. The logger moves to `appInfo.getAppComponent().getLogger()`, matching how other classes now reach shared dependencies through `getAppComponent()`.

The purchase store probably exposes reactive streams of `Set<String>` now. Condition parsing here is synchronous, so I take the current set with `blockingFirst()` rather than restructuring the parser around subscriptions. The risks need a look. If a stream never emits, parsing blocks, and if it completes empty, `blockingFirst()` throws. I should check that the store's streams replay a value, for example from a `BehaviorSubject`, and that this isn't called on the main thread. Tests should pin down three things. A sessions condition is evaluated against the counter's value. `PURCHASE_ITEMS` and `PURCHASE_TYPES` use the first emitted set. The logged comparison text reflects those values.